The wallpaper save flow calls dialog and permission helpers whose names say nothing about what they do. The save result dialog is built with single-letter builder methods, and the storage permission check and request go through small wrapper classes of their own. Nobody can tell at a glance what message, button or show step each call is, and the wrappers tie the save flow to local classes that are being phased out in favour of the AndroidX library. The save flow should use the standard AndroidX calls while keeping the same prompts, request code and dialogs.

Right now, in onSetFinished, below API 29 the storage check goes through compat.PermissionChecker.checkSelfPermission against WRITE_EXTERNAL_STORAGE. If the permission is missing and headerInitialized is still false, the method sets that flag and asks once through permissions.PermissionRequester.requestPermissions with request code 923, then returns. Once the save finishes, the success and failure branches each build an androidx AlertDialog.Builder and call b, c and d on it, with d called only when the activity is not finishing. The names b, c and d are unclear. Judging by how they are used, b takes the string resource, c takes a label and a click listener, and d comes last behind the isFinishing guard. That makes them the message, the positive button and show.

The fix is to call the public API directly: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission, and setMessage, setPositiveButton and show on the builder. I could keep the wrapper classes and just rename their methods, but DetailActivity is moving the same way. It now uses setPositiveButton and setNegativeButton in place of writing AlertController.AlertParams fields, and it imports ActivityCompat in place of compat.PermissionCompat. So the local wrappers probably have no callers left after this. Whether they can be deleted still needs a look across the project.

The behaviour must stay the same. The check remains Build.VERSION.SDK_INT < 29, compared against PackageManager.PERMISSION_GRANTED. headerInitialized still limits the request to one attempt, and after that the save is tried anyway. Request code 923 must not change, because a permission result handler probably matches on it. The isFinishing guard stays around both show calls. The button labels "Ok" and "Close" and the listeners SaveSuccessClickListener and SaveFailClickListener stay as they are. SaveFailClickListener only logs "detailDownloadFailClose", and the dialog dismisses itself.

A test should cover the permission path. Below 29 without the permission, the first call requests it with code 923 and returns without saving, and a second call goes on to save. At 29 and above, no request is made. On success the dialog shows the save_success message with an "Ok" button. On failure it shows save_fail with "Close". When the activity is finishing, neither dialog is shown.